The sign-by-scan screen, along with several order-choosing screens, no longer builds against the current view-binding and lifecycle helpers. It calls inflate variants and an Rx binding operator that the rest of the project does not use, and these probably do not exist in the shared helpers. The screens should compile again and behave as before: layouts are inflated and set as content, and network requests stay tied to the activity's lifecycle so they stop when it goes away.

In the scan activity, three requests (`getOrdersByPointId`, `uploadReceipt` and `uploadOrder`) each apply `RxLifecycle.applySchedulers()` and then call `.bindUntil(RxLifecycle.bindLifecycle(this))` before subscribing an `ApiObserver`. `onCreate` builds the layout with `ScanBinding.inflateDetached(getLayoutInflater())`. Neither call matches how the other screens are written. `bindLifecycle` most likely returns an RxJava converter that is meant to go through the standard `.as(...)` operator, and the generated bindings expose `inflate(LayoutInflater)`. I will switch the three chains to `.as(RxLifecycle.bindLifecycle(this))` and the binding to `ScanBinding.inflate`. I could instead add a `bindUntil` or `inflateDetached` shim to the helpers, but that would mean keeping an extra API alive for one file when the standard forms already do the job. The comment about initViews running before readIntent still holds, because the call order in `onCreate` stays the same.

The same cleanup applies to the sibling order-choosing screens. `ChooseSignOrderActivity` and `ChooseCruiseOrderActivity` move to plain `inflate`. `ChooseCruiseOrderActivity` also moves from `RecyclerListBinding5` to `RecyclerListBinding`, and `ChooseCollectionOrderActivity` moves from `CollectionOrderListBinding` to `ListPageBinding2`. For those two I still need to confirm that the new layouts provide every view id the activities touch. The main check is that the project compiles. Beyond that, a test should show that an upload still in flight when the activity is destroyed no longer delivers to its observer, and that scanning still resumes from `onFinish` after a receipt upload.